The SheetModel2 interface has piled up many duplicate default methods that only forward to another method; markChanged, for example, just calls markDirty. Callers are inconsistent, which makes the API harder to read. I want these redundant aliases gone and every caller using the underlying method, with behaviour unchanged.

In SheetStateUndo, the undo path resets cached scan state for each flag that is set (FLAG_STYLE, FLAG_LAYOUT, FLAG_BORDER and one more) and then calls sheet.markChanged with a mask: 16L, 32L, 4L or 8L. markChanged is a default method on SheetModel2 whose only body is markDirty(mask). Calling markDirty directly therefore behaves the same. It also lets the alias be dropped from the interface, along with the other pure forwarders such as getColumnWidth, getStyleIndex and setCellAttr. I choose markDirty over the other aliases that remain, fireChange, notifyChange and fireEvent, because it is the method all of them forward to.

Once the alias is removed, every call site has to compile against markDirty. That covers the undo commands, ObjectLayer, RangeHelper, BorderHighlighter, ChartEditAction and probably more. The mask values must stay exactly as they are. A test should check that undoing with each flag still sets the same dirty bit and clears the same caches as before.